The Parceler adapter classes, such as the one for DriverCacheDetails, call IdentityCollection through single-letter methods: a, b and c, each overloaded several ways. Nobody reading read or write can tell which call checks for an identity, which reserves a slot, which fetches and which stores. I want these adapters to use readable, self-describing names for those operations. The parcel format and the read/write behaviour must stay exactly the same.

Right now read() calls identityMap.a(int) to test whether an identity is known and c(int) to test whether that slot is only reserved, which is the instance-loop error path. It calls b(int) to fetch the stored object, a() to reserve a slot, and a(int, Object) to store. In write(), a(Object) looks up an existing key (-1 means none) and b(Object) registers the object and returns its new key. The same letter means different things depending on arity, so the code is fragile to read and to edit. The cause is simply the names on IdentityCollection. I will give it descriptive methods: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I will rename the calls rather than wrap them or add comments, because every generated adapter shares the same pattern and the names should be correct at the source.

Only names change, so call order and arguments stay the same. Reserve-then-put-under-reservation, then the final put under the read identity, must keep happening in the same order. The -1 sentinel check in write() stays as it is. This touches IdentityCollection itself and every $$Parcelable class: StripInfo, Duration, DriverTipData, SlotType, Navigation and probably others, so I'll search for any remaining single-letter calls. A test should round-trip a DriverCacheDetails through a Parcel, including writing the same instance twice so that the second write emits only the key, and check that the read returns the identical instance.